The clean-install test in StartTest fails whenever the main screen title shows more than the plain "Toda Bíblia" label, for example when extra text follows it. The test should still check that the title begins with "Toda Bíblia", without breaking on anything appended after it.

Right now cleanInstallShowsTheBooks builds MainActivity with Robolectric and compares the trimmed text of the titulo1 TextView for exact equality with "Toda Bíblia". Probably the title now carries extra content after that label, such as a count or suffix, so exact equality is too strict. The other checks in the test cover the 66 items in recycler1 and "Gênesis" as the first entry of MainActivity.allBookItems, and I leave those alone.

I will switch that one check to assertTrue on startsWith("Toda Bíblia"), which needs the assertTrue static import. I drop trim() here because a prefix check already ignores anything at the end, but that means leading whitespace would now make it fail. That is fine only if the title really starts with the label, which is worth confirming in MainActivity. A contains check would be looser than needed. The test still pins that the title opens with the label on a clean install.